AbConfigGate imports callback types from an unclear package and takes its scope as an unreadably named coroutine type. It should use ordinary Kotlin function types and a plain CoroutineScope, so Java callers and tests can pass lambdas and a standard scope to loadWithFallback.

Today loadWithFallback declares onPrimary and onFallback as NoArgCallback<Unit>, onFailure as ArgCallback<in Int, Unit>, and ioScope as kotlinx.coroutines.o0O000O. The two callback types come from the unnamed package, and the scope type has a name that is unclear. A caller outside, such as a Java test, cannot easily build these values. The runWithRetry helper it delegates to takes (Int) -> Unit, () -> Unit and a CoroutineScope.

I'd rather not rewrite every signature. I'll keep the NoArgCallback and ArgCallback names and alias them to kotlin.Function0 and kotlin.Function1 at the import, and change the scope parameter to CoroutineScope. That keeps the body the same. The other files that import NoArgCallback, the ktx extensions file and the web callback holder, need the same alias. FlagSource stays as it is. A test should pin down three cases. A stored flag against a server that is down gives "primary", then failures 1 to 5, then "fallback". The first answer stops the retries and replaces the flag. An empty flag makes no calls and no requests.